The series player's data binding is being reworked. The controls overlay field is getting a new name, and the binding is also starting to expose the title, error text, volume icon and audio-track panel. The series player's setup task still reaches the overlay through the old field name, so it will stop compiling once the binding changes.

The setup task should follow the renamed field. Behaviour must stay exactly as it is today: the volume and second touch strips get their listeners, the overlay hides as before, and focus still moves to the first track.

Today `PlayerSetupTask.run()` switches on a mode and uses `VideoDrawerBinding.controlsLayout` in four places. Two of them look up `R.id.linearLayout10` and `R.id.linearLayout11` inside the overlay to attach touch handling; `linearLayout11` is null-checked before `PlayerTouchListener` is attached. Mode 3 hides the overlay with `setVisibility(8)`, which is GONE. The default branch clears focus from an image button, hides the overlay with `setVisibility(4)`, which is INVISIBLE, and then asks `tracksRecycler` for the view holder at position 0 so it can focus the first track. Both hide paths also set `controlsVisible` to false.

The binding's field becomes `playerControls`. The constructor parameter keeps the name `controlsLayout` and is simply assigned to the new field. Nothing about the view itself changes, so every use here should point at `playerControls` and the surrounding logic stays as it is. I could leave `controlsLayout` on the binding as a second field aliasing the same view to avoid touching callers. I won't: two names for one overlay invites drift between the hide paths. `PlayerClickListener`'s toggle also moves to `playerControls`. The movie player has its own `MoviePlayerBinding`, which renames the same overlay to `controlsRoot` and its drawer to `drawer`. That is a separate class, and its own setup task and click listener follow their own names. Any further users of the old series field elsewhere in the project still need a look before the build goes green.

One subtlety is keeping GONE in mode 3 and INVISIBLE in the default branch exactly as they are, since the layout and the focus move into the track list probably depend on which one is used. A test should drive mode 3 and the default mode and assert that the overlay view ends up GONE or INVISIBLE respectively, with `controlsVisible` false. It should also check that touch listeners land on the two strips found inside that same view.